Opening a tag on a story page shows that tag's feed. Pressing back should return to the story exactly as it was, the same page still loaded in its web view. Re-rendering or losing the page makes back navigation feel broken. The story-screen tag test should check this.

Today the top navigator's forward path goes through the default commitNewFragmentScreen of Cicerone's AppNavigator. As far as I know, that replaces the story fragment, so its view, the web view with the loaded page, is torn down when the tag's main screen opens. On back, the story gets rebuilt, or its page is gone. I want to override commitNewFragmentScreen in TopNavigationStack. When the screen is added to the back stack and a fragment is already in the container, hide that fragment, add the new one above it, and record the key in localStackCopy. The story pauses its page in onHiddenChanged, so hiding is enough. If nothing is below, or the screen is not added to the back stack, the override falls back to super.

Because fragments now stay alive under overlays, the Piano and paywall flows need checking. The Piano overlay should hear about a user's back, and back on the overlay should leave the premium story and return to Home. Closing the overlay should no longer bring up a new template over the story, so those tests change along with this. In tagOpensAMainScreenWithTheTagsFeed, I'll press back and wait until the current screen is StoryDetailsScreen. Then I'll assert that the story's web view is shown and still contains the Hallenbad tag markup.